In the gap image adapter's bind method, the current list entry is held in a variable named `s`. That name says nothing about the value, which is a file name relative to assets/gapLabel. It is used for the view tag, the asset path, the stale-load check in the Glide callback, and the listener call. I want it to have a descriptive name so the binding code reads clearly. Behaviour must not change.

`onBindViewHolder` takes the entry at position `i` from `stringList` and keeps it in `s`. It uses that value four times. It is stored as the image view's tag under `R.id.layout_image`. It forms the Glide load path under the gapLabel asset folder. It is compared against the tag inside `onResourceReady`, so a bitmap that arrives after the holder has been rebound is dropped. It is passed to `imageChooseListener.changePath` from the click handler. A one-letter name makes the guard in the callback hard to read, because a reader has to scroll back to learn that `s` is a file name. The existing comment already calls it a file name relative to assets/gapLabel, so `fileName` matches that wording.

This is a pure rename inside one method. Every use has to change together, including the captures in the anonymous `SimpleTarget` and in the click lambda. The variable stays effectively final, so those captures still compile. I leave the tag key, the path prefix and the listener signature as they are. No new test is needed. Existing checks of the load path and the `changePath` arguments should pass unchanged.